In the member list, rows show the wrong avatar and level icon after scrolling. When a member has no image URL, the row keeps the avatar from whichever member used it before. When a member's level name is unknown, the old level icon stays. When the level name is null, the list crashes. Each row should show only its own member's data, with the default avatar when there is no image.

In getView of MemberListAdapter, the avatar is set only when info.getImage() is non-empty, through Picasso with an error fallback to icon_member_default. When there is no URL, nothing touches holder.member_head_iv, so a recycled view keeps the earlier bitmap. A Picasso request still pending for the old member could also land on the view afterwards. So in the empty case I cancel any request on that ImageView first, then set icon_member_default directly. Setting the resource alone would not be enough, because the old load could overwrite it. The level icon has the same recycling gap. The default branch of the switch does nothing, so I clear member_level_iv there with a null drawable. Separately, switching on a null String throws a NullPointerException, so I map null to an empty string. That sends it to default as well.

A test, or a manual check with a reused row, should pin down three things. A row that showed a member with an avatar, then rebinds to one with an empty or null image, shows the default icon. Rebinding from a known level to an unknown one clears the level icon. A null level name no longer throws. The inner img != null check is redundant after the isEmpty test, but it does no harm, so I leave it alone.